The reader's paging presenter, ReaderEventHub, is out of step with the rest of the reader. The reader view interface and the main reader presenter now use a different host type, a different theme type and a different chapter-order base class, but ReaderEventHub still refers to the old ones. Its overrides and its many casts of itself to the chapter presenter no longer line up, so the reader does not build. It needs to use the same types as its neighbours, with page turning, theming, listen-along and ad video behaving as before.

Today ReaderEventHub reaches its concrete subclass by casting `this` to ReaderChapterPresenter wherever it needs chapter state. That covers getCurrentChapterPosObj, hasPrevChapterLoaded, hasNextGroupLoaded, jumpToChapter and isLastChapter. It keeps its activity host as ReaderBasePresenter.ActivityHost, takes a PageTheme in both setTheme overloads, and casts pageListener to ReaderBasePresenter to call onPageShown. The ad-video click handler is an anonymous PlayerListener with an onClick method that has no @Override. The class comment says every concrete subclass must be a ReaderChapterPresenter.

The rest of the reader has moved on. ReaderView2 now declares setPageTapListener with ReaderPresenter.ReaderHost, and it already imports PageView2 for the page view. The ReaderPresenter class is where the page-shown callback and the host type now live. Since ReaderEventHub implements ReaderView2, setReaderHost and the setTheme overrides have to match whatever the interface now declares. That is probably ReaderPresenter.ReaderHost and PageView2, and I'll confirm it in ReaderView2 itself. The chapter-order methods belong to ReaderPageOrderBasePresenter, so every cast of `this` retargets to that class.

I'm keeping the cast-to-subclass pattern instead of pulling the chapter methods up as abstract methods on ReaderEventHub. That would be cleaner, but it touches every subclass and changes the class's shape. Here I only want it to compile and keep its behaviour. So each cast site changes only its target type, and the field type and the local in getChapterData follow ReaderPresenter.ReaderHost. The class comment gets the new class name so the ClassCastException warning stays true. For the video click I'll build the listener from PlayerEventAdapter. It probably gives empty defaults, so the anonymous class overrides only onClick, and adding @Override lets the compiler catch a misspelt or changed method name, which would otherwise just be a click that never fires.

Some edges stay as they are. The readerHostCallback casts to ReaderBasePresenter.PresenterCallback in the prev/next turn paths are left alone, and I need to check that the callback objects still implement that interface. getChapterData still casts the host to ReaderBaseActivity for getUsedTime, so whatever activity is passed to setReaderHost must still be one. refreshPages, reloadChapter and getChapterData all keep their null guards on getCurrentChapterPosObj. The listen-along comparison against the current chapter's order keeps its meaning.

Beyond this class, every concrete subclass must now extend ReaderPageOrderBasePresenter, and whatever sets pageListener must hand over a ReaderPresenter. Otherwise the new casts fail at runtime rather than at compile time. pageRenderer.setTheme has to accept PageView2 in both its one-argument and two-argument forms. Callers of setReaderHost and setTheme need checking too, though the other presenter already reads its background style as PageView2.

A test should check that each concrete reader presenter is an instance of ReaderPageOrderBasePresenter and that its pageListener is a ReaderPresenter, since that is the contract the casts rely on. It should also cover three behaviours. Turning pages forward and back still loads the current chapter's pages. setTheme still redraws and refreshes. A click on the playing ad video still reaches onClick. Finally, getChapterData should fill readTime from the host when one is set and skip it when none is.